Toast calls across the app pass their duration as a raw number, 1 or 0, and rely on comments saying which Toast constant that means. Readers have to decode the magic number each time. The calls should name Toast.LENGTH_LONG or Toast.LENGTH_SHORT directly, so intent is obvious and the explanatory comments can go.

In DailyLimitToast, invokeSuspend shows the "Daily generation limit reached, subscribe for more generations." toast with a literal 1 as the duration. A comment sits above it mainly to explain that 1 means Toast.LENGTH_LONG. The same pattern repeats in many other toast sites, and a few of them pass 0 for short. I'll use the named constant here: Toast.LENGTH_LONG has the value 1, so behavior does not change. I'll also cut the comment down to what is still worth saying, which is that Toast.makeText needs a Looper thread and so this must run on the main thread.

Doing this one call site at a time would leave the codebase inconsistent. So I'm sweeping every Toast.makeText that passes 0 or 1, including Kotlin files, and dropping the "Duration N is…" notes as I go. That does not include the "0 is Toast.LENGTH_SHORT" note in ModelPickerLambda. Since the values are identical, no behavioral test is needed. A grep for makeText calls with numeric durations is enough to confirm nothing was missed.